The fragment that shows the recent top-ups and pins list uses misleading local and field names. The adapter field is named for check-ins although it holds a recent top-up adapter. Bitmaps and QR payload strings have names like bitmap1 and srr. In both report parsers, a variable called pin actually holds a serial number or a reload mobile number, and recordId is misspelled. This makes the print and report code hard to follow and easy to get wrong. I want every name to say what it holds, with no change in behaviour.

In this fragment the RecyclerView adapter is a RecentTopupAdapter, but it is stored in a field called checkinsAdapter. The name probably came from another screen and was never updated. Every place that touches it keeps that wrong meaning alive: onCreateView, where the adapter is built and gets its load-more listener; the two button handlers that clear details_modal and notify; and the report tasks that call notifyDataSetChanged and setLoaded. I want the field named for what it is, recentTopupAdapter.

The printing paths have the same kind of problem. In the outputStream path and the UsbThermalPrinter path, the QR image from BarcodeEncoder.createBitmap is called bitmap1. No bitmap0 or second bitmap sits beside it, so the 1 tells the reader nothing. I'll call it qrBitmap. Where the encrypted "V|" plus pin_number is hex-encoded with MCrypt.bytesToHex, the result is called srr. That string is then encoded as a QR code or passed to printVoucherdata, so qrText says what it is. I'm leaving the plain bitmap local in the encode block near line 971 alone, because it is unambiguous there.

The report parsers are the most misleading part. In the pins report, the value read from SERIALNO goes into a variable named pin. In the transaction report, the value read from RELOADNO also goes into pin. A reader could reasonably think actual PIN numbers are being put into Topup_Modal. I'll name them serialNo and mobile, since RELOADNO in a top-up context is the number that was reloaded. I'll also fix reocid to recordId. The argument order to the Topup_Modal constructor stays exactly as it is, so the first slot still gets the same value in each case.

I considered renaming more broadly, for example Topup_Modal or details_modal, or the constructor parameters. That would reach into other classes and the adapter and widen the change. Here I'm limiting it to names that are private to this file: the field and locals. Nothing outside this class should refer to checkinsAdapter unless it's reflection, which is unlikely for a package-default field on a Fragment. Still, I'll search the project for the old name before finishing, in case a layout binding or another class refers to it.

The edge cases are about scope and shadowing. Each renamed local lives inside its own try block or loop body, so reusing qrBitmap and qrText in several methods doesn't collide. I need to confirm the new names don't shadow an existing field of the same name in this fragment. If one exists, the behaviour still wouldn't change, but it would be confusing. In the GetPinsReport loop, serialNo must not clash with any outer variable, and in GetTransactionReport the same goes for mobile. The compiler will catch any reference I miss, since the old names disappear entirely.

This is a pure rename, so a test should pin down that behaviour is identical. After parsing sample pins and transaction XML responses, details_modal should hold Topup_Modal entries with the same fields in the same positions as before, and the adapter should still be notified and marked loaded when the list is non-empty. For printing, the QR payload passed to printVoucherdata and to the encoder should be unchanged for a given pin_number. A build plus a manual run through the top-up list and a reprint would also do.